The favourites tab does not keep up with what is actually stored. When I delete my last favourite, the list empties but the "no data" message never appears, so the screen is just blank. If the tab first opened with nothing to show and I then add a favourite from an article and come back, the message can stay up and the new favourite may not appear. The tab should always list the current favourites and show the empty message exactly when there are none.

Right now cp starts as null, and onCreate assigns it whatever getCaptionsByIdList returns, inside a try that swallows every exception. onResume refills cp in place only when both cp and the fresh result are non-null. Otherwise it replaces cp with the new list. Whenever that replacement happens, the adapter keeps pointing at the old list or at null, so notifyDataSetChanged redraws stale rows. noDataText is also never touched on resume or after a deletion. The delete handler clears and refills cp and notifies the adapter, but if that leaves the list empty the blank screen stays blank.

I want a single list that lives for the whole fragment. I will create cp as an empty ArrayList at declaration and only ever clear it and add to it: in onCreate, in onResume and in the delete callback. The adapter then always sees the real data, and the null branches go away. A null result in onResume just leaves the list empty. In onCreate a null result would throw on addAll, but the existing catch absorbs it and the list stays empty, which onCreateView already treats as "no data". After each refill, in onResume and after a deletion, I set noDataText to visible exactly when cp is empty. onResume runs after the view exists, so noDataText is available there. The events and calendar fragments probably need the same treatment of their empty text, so I will keep them in step.

A test should delete the only remaining favourite through the long-click menu and the confirm dialog, then check that the list is empty and noDataText is visible. It should then leave the tab, add a favourite from an article, return, and check that the tab lists that caption.